The topology file tests never exercise the path a user takes. The native file chooser cannot be answered from the test, so the main controller exposes public saveTopology(controller, file) and loadTopology(file) helpers that exist only so the tests can call them, and the tests skip the File menu and the chooser entirely. The tests should save and open topologies through the "Save topology..." and "Open topology..." menu items and their real choosers, so that the menu wiring and dialog handling are covered and the controller carries no test-only entry points.

Right now CMvMainController splits both the load and the save handler in two. The menu handler builds a FileChooser, shows it, and hands the result to a public loadTopology(File) or saveTopology(CMvTopologyController, File). Those second halves are public only because of the tests. The save test, the open test and the invalid-file test call them directly through run(...) on the FX thread. The menu items, the chooser titles and the passing of the chosen file are therefore never exercised.

CMvLogPaneTest already answers a native chooser with xdotool. It runs the click inside Platform.runLater, then searches for the window by title, types the path and presses Return. I'll turn that into a shared chooseFile(action, title, path) in CMvAppTest and use it in both test classes, and drop the private answerFileChooser along with the imports it no longer needs. The shared helper should send ctrl+l before ctrl+a, so the path goes into the location field even when the dialog opens on a file list. A single Return is not dependable, because Enter may first only close the field's completion list. So the helper should focus the window by title and press Return again, up to 20 times, until the runLater action completes (the show dialog returns). After that it waits up to 30 seconds more, and it fails if xdotool never finds the window. With the tests on the real path, I'll fold the two halves back into the menu handlers and keep the null check for a cancelled chooser. The titles the tests pass are "Save Topology" and "Load Topology". I still need to confirm that these match the titles the chooser code sets.

The existing assertions should stay as they are. A saved file has to round-trip through "Destroy topology" and "Open topology..." into a selected tab with the same name and description. Opening a non-topology file has to log "notes.mvst is an invalid topology" and leave the tab count unchanged.